The language observer in the account settings still depends on cryptically named types, an observer interface called `d.t.z` with a callback `a` and a helper class `p_2` with methods `e` and `m`. Nobody reading it can tell what it hooks into or what those calls do. It should read as ordinary LiveData observer code using the real lifecycle and Kotlin intrinsics APIs, consistent with the other observers being cleaned up.

Right now `LanguageChangeObserver` implements `d.t.z` and receives each value through `a(Object)`. It casts the value to a String and checks the fragment with `p_2.e(fragment, "this$0")`. It then writes the string into `fragment.languageText`, or calls `p_2.m("tvLanguage")` followed by `throw null` when the view is still unset. From how they are used, `d.t.z` is probably `androidx.lifecycle.Observer`, `e` is probably the not-null parameter check, and `m` probably reports an uninitialized lateinit property. That is why I'm switching to `Observer.onChanged` and `Intrinsics.checkNotNullParameter` / `throwUninitializedPropertyAccessException`. I'm not adding a wrapper or an alias, because naming the real APIs is the whole point.

Behaviour has to stay identical: the same String cast, the same null branch, and the trailing `throw null` so that path never returns normally. The code comment needs updating so it names the real method. Sibling observers such as `VideoQualityObserver` and the shared-list, badge and contact observers get the same rename, so the method is actually called `onChanged`. Any remaining imports of `q.r.b.p_2` elsewhere still need a look. A test should confirm that a posted string lands in the TextView, and that an unset view makes `onChanged` throw instead of silently doing nothing.